In the unfinished-questions list, rows for questions that are neither evaluation nor cycle-evaluation questions sometimes show a stale "required" or "optional" label. This happens when a recycled row previously showed one. Rows for those questions should show no label at all, so the list does not mislabel them.

In UnFinishedItemAdapter's convert logic, the label view `unfinish_item_required` is only touched when `item.isEvaOrCycleEva()` is true. In that case it is made visible and given text and colour depending on `isRequired()`. When the flag is false, nothing happens to `labelTv`. The adapter reuses row views, so a row that once displayed "（非必答）" in blue, or the required variant, keeps that text and visibility when it is rebound to a question without the flag. The existing comment even admits this.

The fix is to reset the view in the non-flagged case by setting it to `View.GONE`. I prefer this over clearing the text because it also drops any space the label takes in the row layout. The comment needs updating to match. A test should bind a flagged item and then an unflagged item to the same row, and check that the label ends up hidden. It should also check that a flagged item bound after that is visible again with the correct text.